The home tab adapter no longer lines up with the APIs it calls. The Criteo beacon use case, the user and home use cases, the event logger, the search result launcher, the event bus and the preference service have different entry points now. Separately, the concept floating banner and the roulette bar only clear a fragment anchor when shown, so tapping them does nothing. The concept banner should sit at the bottom coordinator, and tapping either bar should open its link. Point rally retry should keep its loading, success and error behaviour.

Right now the adapter leans on the old surface of its collaborators. Beacons go out through `sendClickBeacon`, `sendViewBeacon` and `sendLoadBeacon`, and their results go to adapter-local helpers such as `ignoreCompletion`, `ignoreError`, `handleBeaconSuccess` and `handleBeaconError`. User state comes from a no-argument `getUserState()`. The point rally refresh calls `rebuildItems()`. Search results open through `SearchItemResultActivity.Launcher`, and the event bus through `EventBus.instance`. Many tracking calls use names like `logShopFeatureClick`, `logFurusatoBannerClick` and `logLiveTvClick`/`logLiveTvSelect`. The use cases, logger and launcher now expose `getProductDetail`, `getShopInfo`, `getItemInfo`, `getUserState(null)`, `fetchPointRally`, `build()`, a direct `launchWithConditions`, `EventBus.post` and renamed logger methods. So the job is mostly to point each call at the member that exists today, without changing when it fires or what arguments it gets. The 1-based positions and the literal "null" cookie fallback stay as they are.

For the fire-and-forget beacon and banner fetches, I could keep small helper methods on the adapter. An empty success lambda plus `e.printStackTrace()` is simpler, though, and matches what those helpers amounted to. Nothing downstream consumes these results.

The two banner bars are the real behaviour change. `onConceptBannerPlaceholderDetached` currently anchors on `binding.placeSnackBarConcept` and passes a callback that nulls `conceptFloatBannerAnchor`. It should anchor on `binding.coordinatorBottom` and pass something that opens the banner's URL when tapped. `onHomeResume` does the same for the roulette bar on `binding.root`, and it should open the roulette page instead of nulling `rouletteBannerAnchor`. I'll use named opener objects, `ConceptBannerUrlOpener` and `RouletteInfoUrlOpener`, each built from the fragment, rather than inline lambdas. That keeps the tap action testable on its own and lets the view model's message API take a typed listener. I still need to check that nothing else relies on those anchor fields being cleared. Dropping the clearing could leave a stale reference behind.

Point rally retry currently runs three inline lambdas that call `showRewardLoading`, `onReloadSuccess` and `onReloadError`. I'll move them into `ReloadStartHandler`, `ReloadSuccessHandler` and `ReloadErrorHandler`, each holding the adapter and, where needed, the fragment. These handlers live outside the fragment, so they probably need `resetAndReload`, `loadPage` and `reloadBundleData` to stop being private. Those methods become public. The live TV flow gets the same treatment: `ClickLiveTv12`/`ClickLiveTv13` become invokable `ClickLiveTvLaunch` and `ClickLiveTvError`. The `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` ordering around the retry stays put.

Two spots need a second look rather than a blind rename. `onLiveTvToggleState` would call `setNotificationsEnabled(isLoading)`, but the comment beside it says it stores a loading flag. I should confirm that preference really holds this state before relying on it. The point rally comment still mentions `rebuildItems()` even though the call becomes `build()`, so it is worth checking that `build()` rebuilds the list with the freshly stored rally data. Snackbar display also switches from `showActivitySnackbar` to `showSnackbar` on `binding.root`, which may attach differently.

Tests should cover several things:
- Tapping the concept bar opens the banner link and tapping the roulette bar opens its page.
- The concept message anchors to the bottom coordinator.
- A point rally success logs `logPointRallySuccess`, shows the snackbar, stores the rally, then rebuilds.
- Retry shows loading on subscribe and routes success and error to the reload handlers.
- Notices missing a link or category are neither opened nor logged.
- Live TV taps log both events with position + 1 in both branches.
- Each beacon call goes through the expected use case method.